During login, the channel login code writes the entire URL-encoded login token (the channel_data and data payload) to logcat at error level. Anyone reading device logs sees the full login payload. Logging should keep only a short note that encoding happened, without the content.

Right now, after building `channel_data` from `getJsonToken(params)`, the code encodes the token a second time just to pass it to `Log.e("login tag", ...)`. Later, where the request map gets its "data" and "channel_data" entries, it encodes `data` yet again for `Log.e("log channel_data", ...)`. So the whole payload goes into the log twice. I don't want to delete the log calls entirely, because they are still useful as a marker that this step ran. I'll keep the same tags and replace the payload with its length: `channel_data.length()` in the first place and `data.length()` in the second. This also drops the extra encode calls that existed only for logging.

The values put into `channel_data` and the map stay exactly as they are. The catch branch still prints `getJsonToken(params)` when encoding fails, so that path still needs a look. A test should check that no token content shows up in the log output from these calls, and that the request values are unchanged.